CommandAdapter carries several unrelated callback roles at once: a timeline consumer, an accessibility action for the side sheet, and a window-insets listener. Each role casts `target` to a different type, so an instance built for one role breaks in the others. The insets role is written against unclear interface and method names rather than Material's `ViewUtils` listener, which the surrounding code is switching to. It should be a plain window-insets listener on the standard API, so it is readable and consistent with its siblings.

Today CommandAdapter stores an `Object target` and an `int position`, and it implements three interfaces. `invoke` reads `PlayerConstants.timelineEvent` without using it, then casts `target` to `TimelineHolder` and passes its items and the position to a `TimelineCallback`. `perform` casts `target` to `SideSheetBehavior` and forwards to a static helper with an unclear name. The insets method, also under an unclear name, casts `target` to `View` and calls `Utils.applyBottomPadding`. Only one of these casts can succeed for a given instance. The insets interface and its padding type have names that say nothing, while neighbouring routers such as ActivityResultInsetsRouter and AdapterResultInsetsRouter now use `ViewUtils.OnApplyWindowInsetsListener` and `ViewUtils.RelativePadding`.

I'm narrowing the class to the one role its name-independent logic clearly serves: it becomes an `OnApplyWindowInsetsListener`. Its `onApplyWindowInsets` method keeps delegating to `Utils.applyBottomPadding` with the same arguments. I'm dropping the consumer and accessibility roles rather than renaming them, which matches how MovieFragmentListener is being trimmed. Any call site that still builds a CommandAdapter as a `ConsumerCallback` or `AccessibilityViewCommand` needs a look and probably needs its own small class. The unused imports go too. A test should check that `onApplyWindowInsets` passes the stored view target, the position, and the incoming view, insets and padding to `applyBottomPadding` unchanged, and returns its result.